The shared chat cache keeps the user's chosen campuses under a name that says "school channels". Channels are a separate concept in this app, since message-list requests carry a channel id alongside the campus ids, so every caller that reads campus ids from this list looks like it is reading channels. Please give the list a name that says what it holds, without changing any request behaviour.

Right now the message-list request in MsgSecondActivity takes the school id from ChatCache.school and the channel id from channel.getChaId(). It then walks ChatCache.schoolChannels, casting each entry to Campus to collect campus ids, and repeats that walk with setCampId. The same two walks appear in RecommendMsgActivity, and a single walk with the Campus cast appears in TeamListTwoActivity, the three subscribe screens and SearchMainActivity, while UpLoadService.uploadSchoolCampus walks the list without a cast. The list holds the campuses the user has picked, not channels, and sitting next to a real channel id that name invites mistakes. I will rename the field to selectedCampuses in ChatCache and at every reader and writer. A wrapper or accessor would leave the misleading name in place, so a plain rename is better. The loops, casts and the request fields they fill stay as they are, and so does the null-or-empty guard in uploadSchoolCampus. The comments that mention schoolChannels also need the new name.

The field is public and static, so anything still using the old name fails to compile, which makes it easy to find every use. The code that fills the list when a campus is chosen probably changes too. SettingTest and SearchTest set the list directly, so they need the new name. A test should check that after the campus dialog confirms, the cache holds the expected campuses in order, and that requests carry exactly those campus ids.